Every part-name field in the inspection screens opens the master selection dialog with a bare literal 1 for the master kind. The same bare 1 is passed again when the chosen name is registered back into the master. Nothing ties these two numbers together, and nothing says what 1 means. A reader has to trust a comment or guess. A future edit could easily change one value and not the other, or pick the wrong number, and names would then be filed under the wrong master. The master kind for part names should be referred to by a single named value everywhere, in this screen and in the other wood and rebar screens.

In this activity, each of the four part-name fields (iw04_01_01 through iw04_04_01) has a click handler. The handler creates a MasterSelectDialog and calls setModeSyubetsu(1). When OK is pressed, it writes getsName() into the field and calls DataUtil.setInputToMaster with that name and 1. The comment in the first handler says as much: the two calls must agree, and every part-name field here uses 1. That agreement is kept only by convention. The magic number shows up eight times in this file alone, and the same pattern repeats in Wood02, 08, 09, 16, 17 and 18 and in Rebar11, 12 and 13.

I want one named value, Constants.mst_syu_name, for the "name" master kind. Every call site should use it for both the dialog mode and the registration. An enum would be nicer, and a comment in Rebar12 even asks for one. But both setModeSyubetsu and setInputToMaster are plain int APIs, and switching to an enum would mean changing their signatures and whatever code in DataUtil and the dialog branches on the value. A static int constant keeps behaviour identical, as long as it holds 1. I need to confirm that where I define it in Constants, and check whether other master kinds deserve constants too. I'll leave those for now.

There is no edge case in the logic itself, because the value passed does not change. The risk is in mechanics. I must replace both occurrences in every handler so no call keeps a literal while its partner uses the constant. Each activity also needs access to Constants, through an import if it lives in another package. Comments that still talk about "the same 1" now read a little oddly. The Wood09 comment mentioning setModeSyubetsu(1) should at least name the constant. I also need to check that no other screen still passes a bare 1 for this master.

For tests, what matters is that Constants.mst_syu_name equals 1, so stored master rows stay compatible. A check that opening any of these dialogs and confirming a name registers it under that same kind would pin down the pairing the comments rely on.